When I add a Wi-Fi socket to a home that already has a socket of the same kind in another room, setup treats the new one as the existing one. The other socket gets moved or renamed and the new one may not appear on the main screen. Each physical device should be configured on its own.

Right now findHostDevice walks every device in the current home and takes the first whose mMainType and mSubType match the discovered device. The advanced settings screen then treats that device as the existing record to update. Two sockets of the same type are indistinguishable by type alone, so adding a second one picks up the first and overwrites its room and name. The type check is fine as a filter, but it needs an identity check too. The discovered device carries mMD5 and the stored DeviceInfo carries mMd5, so I add an equality test on those. hostDevice then stays null unless the home already holds this exact device. I'll call equals on info.mMd5. Whether that field can ever be null for stored devices still needs a look.

The field comment and the method comment both describe type-only matching, so I update them as well. A test should put a socket of the same type in a second room and then add a new one. It should check that the existing socket keeps its room and that the new one shows on the main screen under its own name.